The startup test for a permanently denied microphone permission checks only that the "go to settings" permission dialog appears and that no permission request is made. It never checks what the dialog does when confirmed. The test should also confirm that accepting the dialog opens this app's system details settings screen, so that path cannot break unnoticed.

Right now the test marks RECORD_AUDIO as already asked in the "SHARE_PREFER_PERMISSION" preferences and launches MainActivity. It then asserts that the fragment tagged "DIALOG_PERMISSION_IN_SETTING" is a PermissionFragment and that no permission was requested. The real value of that dialog is its positive button, which should take the user to app settings, and nothing covers that. I'll keep the lookup but cast to PermissionFragment<?, ?> rather than use instanceof, so I can reach getDialog(). A failed cast still fails the test. I'll cast the dialog to the platform android.app.AlertDialog and click BUTTON_POSITIVE. Whether the fragment really builds that platform type and not the appcompat one needs a look, or the cast will fail.

After the click I run idle(0) so any posted work finishes. Then I read the next started activity from the activity's shadow. The test should pin down the action, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data string, "package:" plus the app's package name. A wrong package or a generic settings screen would then fail. The new imports are the platform AlertDialog, Intent and Settings.